When a PDF download fails, the reader still treats the completion broadcast as success. It hides the download area, shows the PDF view and tries to open a file that does not exist. The reader should open the document only when the download actually succeeded. Otherwise it should go back to the "下载阅读" button, enabled, so the user can try again. Today the user is left with an empty viewer and no way to retry.

Right now the completion receiver only checks that `receiverId` matches `reference`. On a match it hides `downloadLayout`, shows `pdfView` and calls `displayFromUri()`, whatever the download's real status is. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures too, so a failed download goes down the success path. I'll ask `downloadObserver.getBytesAndStatus(reference)` for the status and parse its `status` field. Only STATUS_SUCCESSFUL opens the PDF, and in that case I also store it in `downloadStatus`. A missing status counts as a failure. On failure I call `endDownload()` and reset `downloadBtn`: red background, the "下载阅读" text, enabled and clickable.

That makes the cleanup guard matter. Today the cleanup condition includes `downloadStatus != STATUS_SUCCESSFUL`, so once the status is successful the content observer and receiver are never unregistered. I'll split the guard. `isDownload` alone controls clearing the flag and unregistering, and only the `downloadManager.remove(reference)` call stays behind the not-successful check, so a finished file is kept. Clearing `isDownload` first still stops a later call, for example from finish, from unregistering twice. A test should set the shadow request to STATUS_FAILED and send the broadcast for ID 0. It should then assert that `download_layout` is visible and `download_btn` is enabled.